The search query model does not line up with the GraphQL schema or with its adapters. Optional inputs cannot carry an explicit null, and facet values use the wrong nested type. The model should match what the server sends and accepts, so that search requests and facet parsing build and behave correctly.

In GetSearchResultsQuery, `facets`, `filter` and `sort` are declared as Optional of a non-null type. The schema probably treats these inputs as nullable. That means a caller can leave them Absent but cannot send an explicit null. I'll widen each to Optional of a nullable type: `List<String>?`, `List<FilterInput>?` and `SortOrderValue?`. `facets` keeps its Absent default, and `filter` and `sort` still have no default. The serializer for the variables probably needs a look so that it writes a Present(null) as null.

Facet.value currently points at `Value`, which ProductSummaryAdapter reads as a product summary rather than a facet option. The facet option type is `Value1`, and AttributeOptionAdapter should build that list too, so I'll switch `Facet.value` to `List<Value1>`. A test should round-trip a facet response through AttributeOptionAdapter and check the values. It should also serialize the variables with `sort` set to Present(null) and confirm a literal null goes out.